The copy loop in XPIUtils closes the input stream in two places: once in an inner catch when a write fails, and again in the outer finally. This double close is confusing. I want the input closed exactly once, with read and write failures still propagating, so the cleanup is easy to follow.

Right now the loop reads into tmp and writes each chunk to outputStream. A nested try catches an IOException from the write, closes inputStream, and rethrows. The outer finally then closes inputStream again. So on a write failure the stream is closed twice, and the inner handler adds nothing the finally doesn't already do. Its comment suggests the goal was to close before rethrowing. But a finally already runs before the exception leaves the method, so the order the caller sees is the same.

I'll drop the inner try/catch and let write and flush throw straight through. I'll add a short comment on the finally saying it covers success, read failures and write failures alike. The IOException import is probably unused after that, so it goes. A test should check that a failing output stream still raises IOException and that the input stream's close runs exactly once.